When a secret chat is reopened after the peer's card has been looked up, the chat screen should show a join notice naming the peer ("小风 加入了私密聊天"). Today reopening the chat does not reliably show it, so users cannot see who joined.

Right now the test opens ChatActivity with the intent from next(select), waits for the fragment view, and goes straight on to the timer popup. Nothing checks what the screen shows about the peer, and nothing checks what happens when the same secret chat is opened a second time. The join text probably comes from cached peer data that is only filled in after the first open looks up the peer's card. So the app-side work is to make a reopened secret chat build its join view from that stored name. The exact code path in the other files still needs a look.

In the test I keep the intent as `secret` so I can rebuild the same activity. First I wait until R.id.status has text, which tells me the card lookup has finished. Then I destroy the activity, open it again, and assert that R.id.join reads exactly "小风 加入了私密聊天". After that the existing timer flow carries on against the reopened activity.